The parse API's base URL and API key are resolved in two places by copies of the same rule: the remote value wins when the remote config locks the endpoint and supplies a value, otherwise the user's setting, otherwise the remote value. The copies can drift apart and make the address and the key disagree. One shared definition of the rule is wanted, so both always behave alike.

Today HeaderInterceptor.intercept and ApiClient.create each inline the same three steps. First they compute whether the value is locked, which is true when lockEndpoint is set and the remote value is not blank. If it is not locked, they read the AppSettings from settings.wifiFlow.first() inside runBlocking and trim the chosen field. Finally they fall back to the trimmed remote value, or the empty string, when the configured value is blank. The only differences between the two copies are which remote field they use (apiKey or parseBaseUrl) and which settings field they read. I'll lift this into a single internal function. It takes the settings source, the lock flag, the remote value, and a selector lambda for the settings field. A selector keeps one function usable for both fields without making it aware of AppSettings field names.

Behaviour has to stay exactly the same. When locked, settings are never read. A blank setting falls through to the remote value. A null remote value gives "". ApiClient then drops its now-unused imports. Tests should pin down each of these branches for both fields. They should also check that whitespace is trimmed on both the settings value and the remote value.